UPC-E barcode validation accepts any 8-digit code starting with 0 or 1, even when its check digit is wrong, so mistyped member barcodes pass as valid. An 8-digit UPC-E value should be accepted only when its check digit is correct. A 7-digit value without a check digit should still be allowed.

In BarcodeUtil's format check, the UPC_E case tests only that the value is all digits, is 7 or 8 characters long, and starts with '0' or '1'. The eighth digit, when present, is never checked, so "01234566" passes as readily as "01234565". A UPC-E check digit cannot be computed directly on the compressed form. It belongs to the expanded UPC-A number. So I plan to expand the code with ZXing's UPCEReader.convertUPCEtoUPCA, which we already depend on, and then pass the result to the existing isGtin check with length 12. I prefer this to writing my own expansion table, which would be easy to get wrong.

A 7-digit value carries no check digit, so it skips this step and keeps its current behaviour. I have not traced exactly how convertUPCEtoUPCA handles a 7-digit input, so I avoid calling it there. Because the new condition comes last in the && chain, the expansion runs only after the digit, length and leading-digit checks have passed. I also need to confirm that isGtin(…, 12) validates the mod-10 check digit the way the UPC-A path expects. Tests should show that "01234565" is accepted and "01234566" is rejected under barcode type "upce".